When the app asks for several runtime permissions and more than one is still missing, only one of them ends up in the request, so the user is never prompted for the others. Every permission that is still lacking should be requested at once, so features needing several grants can work.

In PermissionRequester, on Android versions that need runtime permission checks, the loop over the permissions replaces toRequest with a fresh one-element array each time checkSelfPermission reports a permission as not granted. So only the last missing permission survives, and any earlier missing ones are silently dropped from the request that follows when toRequest is non-empty. That is the whole bug: the comment even says only the last lacking permission is kept.

I want to keep the plain array, because the request that follows when toRequest.length > 0 probably takes a String[]. So I grow it by one with Arrays.copyOf and put the permission in the new last slot, which needs the java.util.Arrays import. A List converted at the end would also work, but this keeps the surrounding code as it is. When nothing is missing, the array stays empty and no request is made, same as now. A test should grant none of two permissions and check that both are requested, and grant one and check that only the other is requested.